The game deep-link handler no longer compiles. GameDataManager and ClickRouter have had methods renamed: the game-info loader, its callback method, and the launch call. The handler needs to use the current names and keep its behavior: open the linked game, or show the "not supported" toast.

GameUriHandler.handle reads game_id and launchFrom from the URI. It asks GameDataManager for info on that single id, with a GameInfoCallback. On a non-empty result it launches the first game through ClickRouter, passing a LaunchReportInfo only when launchFrom is non-empty. Otherwise it shows the cmgame_sdk_not_support_game toast. The manager's loader is now loadGameInfos, the callback method is onGameInfoLoaded, and the router call is openGame. The old names no longer resolve.

I could put back the old names on the manager and router as aliases. That would keep two vocabularies alive, so instead I move the call sites to the new names and leave the logic alone. Other implementers of GameInfoCallback and callers of these methods probably need the same update, and I still have to look for them. A test should pin down two cases. A URI with game_id and launchFrom opens the game with the report info. An id that resolves to no games shows the toast.